The radiation-data parser uses local names that tell a reader little. The request and response objects are called bwebRequest and bwebResponse, and the formatted capture time passes through a single-use temporary named dates. I want this code to read cleanly, in line with the naming cleanup going on in the other parsers. Behaviour must stay exactly the same: same request, same parsed markers, same properties.

Right now the background task builds an OkHttp request to the Safecast measurements endpoint. It stores it in bwebRequest, runs it through tlsClient into bwebResponse, and later reads the body string into json for the JSONArray. The "bweb" prefix is unclear and means nothing in this context. Plain request and response say exactly what these are. Further down, each marker's "updated" property is built by formatting captureDate into a local dates and then putting that. The temporary adds nothing, so I fold the formatter.format(captureDate) call into the properties.put call. The other parsers are getting the same treatment, for example ns becoming vn for the VTDNav and mcApplication becoming app, so this keeps the style consistent.

This is purely a rename plus inlining one expression. The URL, the captured_after query, the UTC handling on datetz, and the MEDIUM/MEDIUM formatter all stay as they are. I'm not touching the null checks on the weak activity reference or the reverse walk over the array. I only need to be sure every use of the old names within the method is updated, which covers the request build, the execute call, and body().string(). Tests don't need new assertions. Any existing test of marker properties, such as the radiation level and updated strings, should pass unchanged, which shows behaviour is preserved.